In release builds, the option tab's web pages for volatility, strategy builder and analysis are built from a production base address that begins with a stray leading space. The resulting URL therefore starts with a space, which can keep the embedded web view from loading the page or make it fail in odd ways. Debug builds point at staging and are unaffected. Production users should get a clean, well-formed address for all three pages, identical in shape to the staging ones apart from the host.

In OptionTabViewModel, three methods build a URL the same way. Each builds a query string from getStockCode(), getStockMarket() and getChartType(). It then picks a base URL according to EnvironmentConfig.isDebug() and returns the base URL followed by the query. In the debug branch the staging literal starts directly with the scheme. In the non-debug branch every production literal begins with a space before the scheme, for the volatility, strategy-builder and analysis paths. So in production every returned string starts with whitespace. Whatever consumes it, probably a WebView loadUrl or a URI parse, may reject it or treat it as a relative or invalid address. That would explain why only release builds are affected.

The fix is to delete the leading space in each of the three production literals and leave the paths, the trailing "?" and the query building alone. I could trim the result or pull the host into a shared constant, since the three methods are nearly duplicates. But trimming would only hide a bad literal, and refactoring the host out widens a plain string fix. I keep it minimal so the staging and production strings match in form. Nothing else in the file needs to change. I should still search the project for other production URLs with the same stray whitespace, since it looks copy-pasted.

A test should force the non-debug path and check each of the three methods. The returned string should begin with the https scheme, have no leading or trailing whitespace, and end with the expected query parameters in order. The debug path should still produce the staging host unchanged.